The game canvas names its states with bare numeric codes such as STATE_300001, STATE_32100001 and STATE_310012. Anyone reading a test or the game logic has to memorise which number means walking, dialog, pause menu, quiz or battle. The constants should carry meaningful names that say what each state is, so the tests read as a description of gameplay and mistakes in state checks are easier to spot. Gameplay behaviour and the walk, menu and story scenarios the tests cover must stay exactly as they are.

Today GameCanvas exposes its states as constants named after their raw values: STATE_300001 for free walking, STATE_32100001 for a paged dialog, STATE_310012 for the "not yet been to the manor" block, STATE_310003 for the pause menu, and so on. The tests and GameDriver lean on these everywhere. In the walk test, a line like waitFor(STATE_300001) only makes sense if you already know that number means the player can walk again. STATE_32100001 is even reached through the instance (game.canvas.STATE_32100001) rather than the class, which hints that it may not be a static constant like the others. I need to check that before I touch it.

I'll rename the constants in GameCanvas, not add aliases next to them. Two names for one state would leave readers guessing which one is canonical, and the old numeric names would keep turning up. Each new name follows what the state does in play: STATE_WALKING, STATE_DIALOG, STATE_BLOCKED_MANOR, STATE_PAUSE_MENU, STATE_STATUS, STATE_HELP, STATE_ABOUT, STATE_MAIN_MENU, STATE_BOX_OPENING, STATE_QUIZ with its CORRECT and WRONG outcomes, STATE_BATTLE, STATE_PLAYER_ATTACK, STATE_NOTICE, STATE_CAVE_MENU and STATE_ENDING. Their values must not change, since the game code probably compares them or stores them, and any numeric logic over the values would break. Where STATE_DIALOG is read through the instance, I'll keep that form.

Every reference has to move together: the GameCanvas declarations and its own uses, GameDriver's helpers (toMainMenu, newGame, pageDialog, walkingAt, answerQuiz, winBattle), and the walk, menu and story tests. SPLASH_3 already has a readable name and stays as it is. No test assertion should change meaning. Running the existing suite with the same transitions, positions and dialog checks will check that the rename is purely cosmetic.